Popup placement calls across the app pass raw numbers like 17 and 80 to setPopupGravity. Readers have to remember, or rely on stray comments, that these mean centered and bottom. The calls should name the intended placement so the code is self-explanatory, with no change in behavior.

In EditTeamActivity, the team share card popup is shown with setPopupGravity(17). The apply-type selector, TeamApplySelectPopup, uses setPopupGravity(80). Those integers are the values of Gravity.CENTER and Gravity.BOTTOM, so swapping in the named constants leaves behavior exactly as it is. It only makes the intent readable. I'll add the android.view.Gravity import. The share branch keeps its guard on team being non-null, and hideKeyboard stays where it is.

I'm doing the same swap at every other call site I touch: MainActivity, the camera click listeners, the task observers, VoteTicketPopup, CallbackDispatcher and DispatchingObserver. In ItemChildClickListener, the literal 80 sits under a "Gravity.BOTTOM" comment, and the constant makes that comment redundant. Any remaining files with numeric gravities still need a look. No test is required beyond confirming that the popups still appear centered or at the bottom as before.